Several activities that show a child's name and picture in the toolbar hold their ImageLoader under misleading, inconsistent names (toolbarHelper, toolbarPresenter, menuHandler, toolbarBinder), and they read the title from a label field with the vague name "first". TryPlusActivity is one of them. The names should say what the values are and match across screens, so that readers and the injection code are not misled.

In TryPlusActivity the field typed ImageLoader is called toolbarHelper, even though it is not a toolbar helper. It goes to toolbar.showChildImage together with the labels. showTitleAndGreeting sets the title from labels.first. TryChildActivity, BuyActivity, ChildPlusActivity, TryPlusPhoneActivity and MainActivity each give the same kind of field a wrong name. I am renaming the field to imageLoader everywhere, and the title now comes from labels.displayName, which names the value's meaning rather than its position. The simpler choice would be to rename only this field and keep .first. Since LabelTexts itself probably changes alongside, every reader of .first has to move at once or the build breaks.

Field injection is not by reflection. TryPlusActivity_MembersInjector assigns instance.toolbarHelper directly and names its provider after the field. So the injector's provider field, its constructor and create() parameters, its assignment and its doc comment all follow the new name, as does the comment in createComponent. The override holders that feed setBaseModule for the other screens (ChildPlusDependencies, MainStatics) take the matching baseModule name. Any test or other code that sets those statics or reads the old names still needs a look. A test should check that after injection imageLoader is non-null and that the title equals the label's display name.